The eyebrows editing panel still calls the shared sliders and list adapters through an older set of method names. The adapters and seek bars now share one vocabulary for the same operations: setting a slider value, counting items, checking for a selection, refreshing items, and wiring click handlers. Other makeup panels are moving to it, but this panel no longer lines up. It should use the same calls as its sibling panels. Arch, thickness, shape, color and position sliders, tab sizing, palette/pattern selection and picker application must behave exactly as before.

The panel currently talks to its widgets in two dialects. The sliders are the clearest case. shapeSeekBar is set with setProgress inside applyBrowValues and in the restore path that fills -1 with the ORIGINAL shape intensity, but with setProgressValue elsewhere. colorSeekBar goes through setProgress almost everywhere. The arch, thickness, left/right and top/bottom bars are initialised with setProgress(UuidResponse.toProgress(0)) right after setMax(200), yet later updates use setProgressValue. I want every slider write to go through setProgressValue, which the panel already relies on. Then a value is set one way regardless of whether it comes from init, restore, the picker, or a pattern change. Whether the two calls differ internally, probably in how the value label is refreshed, I still need to confirm in the seek bar class. Either way, one entry point is the right shape.

The adapters have the same split. The palette adapter uses refreshItems, isSelectionValid and updateItem. The pattern adapter uses hasSelectedItem. Click handlers are wired with setOnItemClickListener on the tab adapter and setOnItemClick per view type on the pattern and palette adapters. Counts come from getCount. The other panels are switching to notifyItemsChanged, notifyItemChanged, hasSelection, setOnTriggerListener and getItemCount. I follow that set so EyebrowsPanel compiles against the shared adapter classes and reads like BlushPanel, EyeColorPanel and FaceContourPanel. I considered keeping the old names as forwarding wrappers in the adapters to shrink this edit. That would leave two names per operation, which is the inconsistency being removed, so I rename the call sites instead.

The risky part is semantics, not spelling. getItemCount must count the same items getCount did, including any leading "none" or "original" entry. Three places depend on it. The pattern fallback returns early when there is one item or fewer, and otherwise selects position 1. The palette path only reads getSelectedItem when the count is above zero. The tab layout divides the recycler width by the count and gives the last tab the rounding remainder. In the documented example, 1003 px across five tabs gives 200 px to each of the first four and 203 px to the last. If getItemCount counted differently, every one of these would shift.

Similarly, hasSelection must mean exactly what isSelectionValid and hasSelectedItem meant. applyPickedColors casts the selected item to ColorListAdapter.ColorItem and passes getSelectedPosition to notifyItemChanged. The pattern path casts to EyebrowsPatternAdapter.PatternItem. A looser check would allow a cast on a stale or -1 position. I need to check the adapter's implementation before trusting it.

For click wiring, the per-view-type registrations must still route each type to the same handler: NONE, ORIGINAL and PATTERN on patterns, NONE and COLOR on palettes. The tab adapter must still route to onColorTabSelected. I need to check that setOnTriggerListener keyed by view type ordinal dispatches the way setOnItemClick did. Further files change too, so any remaining callers of the old names elsewhere also need a look.

Tests should pin down the behaviour, not the names. They should check slider values after initialisation (the converted zero for the 200-max bars), after restoring with the -1 and -1000 sentinels, and after applyBrowValues. They should check that the widths added to the tabs still sum to the recycler width with the remainder on the last tab. They should cover the unknown-GUID pattern fallback with one and with two items, and a picker apply that updates and redraws only the selected palette entry. Finally, taps on none, original, pattern and color items should still reach their handlers.